When the app runs in grey mode (the mode switched on by setting `isBlack` to 1 in `CommonUtil`), the fifth bottom tab on the main tab screen does not keep its own icon. After the tab is tapped, or after another tab is tapped, it shows a different picture. The fifth tab should keep the icon it started with in grey mode, both when it is chosen and when the user moves to another tab. Otherwise the bottom bar looks broken.

The tab-switching code in `MainTabView` probably has a separate grey-mode branch that sets the background of each tab image, `img_tab_item5` among them, when a tab is chosen or left. For the fifth tab that branch probably assigns a drawable meant for another tab, or a fixed grey drawable, in place of the fifth tab's own one. I need to read that branch against the normal-mode path and find where the fifth tab's image is set in each case. I would rather have grey mode leave the fifth tab's icon as it is than add a new grey-specific resource for it. That way the icon the layout gives at start is the one that stays. I also need to check the other tabs in the same branch for the same slip, and check the code that applies grey mode when the screen is created.

The test has to pin this down without depending on which resource ids are used. I will take the `Drawable` from `img_tab_item5` right after the screen starts. Then I click `re_tab_item5`, then `re_tab_item2`, and after each click I assert with `assertSame` that the background is still the same object. `isBlack` lives on the shared `CommonUtil` instance, so the test has to set it back to 0 in a finally block. Otherwise it would leak grey mode into the other tests.